The widget helpers are split between a `widgets` package and newer code, and button appearance is spread over a general `Styles` class and ad-hoc static methods on classes such as `LinkLabel`. Settings are read through `Settings2`. The camera dialog still depends on all of these older names. It should use the consolidated `ui` package: the dialogs, option, text button and label classes, one button-styling class, and the single settings accessor. The dialog's behaviour should stay the same. The aim is one consistent place for how buttons look and for reading settings, so that dialogs stop drifting apart.

Today CameraDialog imports Dialogs, OptionButton, Styles, TextButton and TextLabel from `widgets`. It colours its source toggle buttons and its action button with Styles.markSelected, Styles.markNormal and Styles.markAlternate. It reads the QR auto-load mode through Settings2.getInt(SettingKeys.QR_AUTO_LOAD_MODE) in two places. When that mode is above zero it builds a confirmation message. When the mode is 2 or more, or the user confirms, it loads the result file and disposes the dialog.

The project is moving its widgets into a `ui` package. Button looks now come from ButtonStyles, one colour per role, which provides markSelected, markNormal and markAlternate with the same meaning as before. The ToggleButtons panel that CameraDialog builds already calls ButtonStyles for its own click handling. If CameraDialog kept calling Styles, the same buttons could be painted by two different classes. So I switch the imports to `ui` and route every mark call through ButtonStyles. I could keep Styles as a thin forwarder, but that would leave two names for one job, which is what the cleanup is meant to remove. Settings2 gets the same treatment and becomes Settings, with the same key and the same thresholds.

Nothing in the control flow changes. The comparisons stay at greater than 0 and at least 2, and the Dialogs.confirm(t, mess) == 0 check stays as it is. Selecting the defaultButton index still marks that one button and marks every other one normal. The action button still switches to the alternate look when cameras are turned off and back to normal after a capture.

Other callers of the old `widgets` classes, of Styles, and of Settings2 need the same move. The external program panel is already being switched over. I still need to check whether anything else refers to the old package before it can be deleted. The build compiling is the main check. Beyond that, a small test should confirm that markSelected and markNormal give distinct backgrounds. It should also confirm that a QR auto-load mode of 2 loads the file without prompting, while a mode of 0 neither prompts nor loads.